Undo and redo in the notes view model, and several similar spots elsewhere, wrap collection calls in explicit casts that the types already guarantee. These casts clutter the code and hide the real element types. Remove them without changing behaviour, so the code reads cleanly and type checks stay meaningful.

In the undo and redo paths of NotesViewModel, the code takes the last entry off `history` with `remove(CollectionsKt.getLastIndex(history))` and casts the result to `Note` before passing it to `Note.copy` and `saveNote`. If `history` is declared as a list of `Note`, and it probably is since the same paths push `current` onto `undoStack` and `redoStack`, then `remove(int)` already returns a `Note`. The cast is redundant noise. With `var` it also hides what `restored` is. I drop the cast and let the type come from `history`. An alternative is to write an explicit `Note` type on the local, but `var` already infers it.

The same cleanup applies to `getNote` in the repository and to the `listOf` calls in the menu and editor content, so they all follow one style. I still need to check that every `history` and stack in the view model is declared generically, or the code will not compile. A test should undo and then redo one edit and check that the restored note's content comes back each time.